The generated data binding implementation for the service activation screen, and the similar binding classes for the device add and device modify screens, refer to types and helpers with short, unclear names: e_2, g_2, the static helper class c, and q_2. Readers cannot tell what these are, and the code is tied to those names rather than to the data binding and lifecycle libraries it actually uses. These classes should compile against the public data binding and lifecycle APIs. The two-way ESN text binding must keep working exactly as it does now.

Today the ESN EditText, deviceAddEsnEnterEt, is bound two ways. The text-changed listener is an anonymous g_2 with an onChange method. It reads the field's text through c.a. It then looks up mData and its DeviceEsn holder, which is typed as the fully qualified g.o.q_2, and writes the text back with setValue. Both constructors take an e_2 binding component. In executeBindings, c.c pushes dataDeviceEsnGet into the field when that bit is dirty. Under the 0x4 full-invalidation bit, c.d installs the listener with three null callbacks and the inverse listener.

The behaviour is fine. The problem is that nothing in these names says what the calls do. From how they are used, e_2 is the binding component and g_2 the inverse binding listener. Of the helpers, c.a reads a text string, c.c sets text, and c.d installs a text watcher. q_2 is probably MutableLiveData, because setValue is called on it. I plan to map each name straight to its public counterpart. The component becomes DataBindingComponent and the listener becomes InverseBindingListener. c.a, c.c and c.d become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with the same five-argument shape. q_2 becomes MutableLiveData. I could keep the odd names and add comments, or add a thin local wrapper around them. Either way the dependency on those names would stay, and readers would still need a mapping, so a direct swap is cleaner. In this file the holder type stays fully qualified inline, as it is now, and stays raw, with no type argument added.

The semantics must not move. setText still receives dataDeviceEsnGet even when it is null, because data, DeviceEsn or its value is missing, and that null is still passed on. The watcher is still installed only under 0x4, so calling setData again does not attach a second listener. The listener still reads mData when the user edits, not when it is created, so later setData calls still reach it. The null checks on data and on getDeviceEsn() in onChange stay the same, so an edit with no model is dropped. Swapping these names alone should not change call order or arguments.

Several other binding implementations use the same names and need the same replacement. These are the device add binding, which has three fields, and the network module's device modify and non-Tian modify bindings, which import MutableLiveData directly because they use the generic form. The base class constructors these classes call through super probably also take the component type, so they need a look. So do any remaining callers that pass an e_2.

A test should pin down the following. Setting a view model whose DeviceEsn holds a value puts that text in the EditText after bindings run. Typing into the field updates the LiveData value. Typing with null data, or with a null DeviceEsn, does nothing and does not throw. After a second setData, edits go to the new model, and the listener fires once per edit, not twice.